The expired-token status 900009 is written out as a bare number in SplashModel and in many other model classes. Each of them compares it by hand, which is hard to read and easy to get wrong. That status should come from one shared, named definition in the network module. Every token check should then read the same way and stay in step.

In SplashModel, when the header result is fine, a body status of 0 goes to the listener as success. A body status of 900009 goes to TokenError.error with the body's err text. The same literal is copied into GroupListModel, UserFollowModel, HomePage_FollowModel, WallPaperListModel, PersonCenterModel, GroupModel and AccountModel. If the server ever changes that code, every copy has to be found by searching for a number. Also, a reader can't tell what 900009 means unless a comment happens to sit next to it.

I'll point every comparison at HkResultCode.USER_TOKEN_ERROR, which lives next to ApiException in the netmodule exception package. Each file needs that import. I'm keeping this a pure rename of the value. What each branch does afterward differs from model to model and stays as it is; for example, GroupModel also calls onDataFailed, while UserFollowModel doesn't. The constant must equal 900009 exactly. A test should check that, and should check that a 900009 body still reaches TokenError.error.